The screen driver clicks text badly. It takes the last element that matches, anywhere, so it hits things no user could touch: a pager's next page that is composed but scrolled off, a control hidden under a bar or overlay, or content behind an open dialog. A disabled control looks the same as an enabled one and still gets pressed. You can't pick the second of two equal labels, and you can't tap, double-tap or swipe at screen coordinates. Intents that leave the app, such as share or browser intents, vanish without a trace. I want clicks and touches to act like a finger on the real screen.

Right now click looks over all owned semantics nodes and takes the last one whose text equals the argument. If none equals it, it takes the last one that contains it. It then walks up to the nearest node with an OnClick and invokes it, or falls back to tapPart. If that also fails, it searches every TextView in every root for a clickable ancestor. Picking "the last" is the trouble. A pager composes the next page after the current one, so in HomeJobsTest the click on "我也做一个" lands on cr2 and not on the visible cr1. The test comment even notes this. Nothing checks whether a window sits under a dialog, whether a node lies outside its window, or whether another clickable is drawn over it.

I want matching to follow screen order, the way a user reads it. The first step is to work out which windows a finger can reach. I walk the roots from the top down, skip any with FLAG_NOT_TOUCHABLE, and stop at the first window that has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set, because that window takes every touch. Inside each window, I collect matches from the compose roots and from the visible TextViews, then sort them by top and then left. An optional n picks the n-th match. Exact matches across all reachable windows come first, and parts are used only when there are none. Choosing by position instead of by last match also makes "the ninth 立即前往" expressible in AccountJobsTest, after a swipe to the page end.

There are two kinds of hidden content to drop. The first is content scrolled off: for compose I skip nodes whose boundsInWindow is empty, and for views I use getGlobalVisibleRect. The second is content covered by something drawn over it. I walk the semantics tree in pre-order and record where each subtree ends. Anything with an OnClick at or beyond that end is drawn later, so if its bounds contain the center of the match, that node is out of reach. This is a heuristic. It only treats clickables as covering and ignores plain surfaces, but it handles overlays and bars without needing real hit testing.

Disabled controls need care. clickTarget must stop at a node marked Disabled, even if that node has no OnClick, because a disabled control need not carry the action. Otherwise the walk would climb past it to some enabled parent. click still reports the match as found, prints that it is disabled, and does not press it. texts shows such controls with "-" so they can be seen. A match with no click target stays enabled and goes through tapPart, as before.

For coordinates I add tap, doubleTap and swipe, all built on one touch routine that sends real MotionEvents with SOURCE_TOUCHSCREEN. The event goes to the reachable window under the first point, or to the lowest reachable window if no window contains the point (for example a modal dialog catching touches outside itself). Windows above that one with FLAG_WATCH_OUTSIDE_TOUCH get ACTION_OUTSIDE. Each step is pumped, and doubleTap holds off settling between its two taps. I also record intents that no activity in the app resolves in a new outside list, so the session can print them next to toasts.

Tests should pin down several things. The pager click should now pick cr1. The ninth button should be reachable after a swipe. Content behind a dialog should be unreachable. A disabled button should not fire. In a text listing, "-" should mark disabled controls and "*" enabled ones.